Razorpay payments sometimes request the wrong amount. The rupee figure typed or shown is turned into paise using floating-point math, so values like 10.10 can come out as a fractional or slightly off number. Both the payment dialog and order confirmation should send an exact whole-number paise amount, so that orders and checkout match what the user sees.

Right now the PaymentDialog order JSON and Checkout options put Float.parseFloat(text) * 100 under "amount", and the Confirm_Order screen does the same in buildRazorpayOrderJson and in its checkout options. A float can't hold most two-decimal rupee values exactly. Multiplying by 100 gives things like 1010.0001 or 1009.99997, and that float goes into the JSON as a non-integer. Razorpay expects integer paise, so the amount can be rejected or differ by a paisa.

I'll add one static helper in PaymentDialog that trims the string, parses it as a BigDecimal, moves the decimal point two places, rounds HALF_UP to scale 0 and returns longValueExact. Confirm_Order can call the same helper, so all four call sites share one conversion instead of copying the arithmetic. If the input has more than two decimals it rounds, and if it overflows a long it throws. Empty or non-numeric text now throws NumberFormatException, as it did before. The existing try/catch blocks probably cover that, but it's worth a check. Tests should check that "10.10" gives 1010, "0.005" rounds to 1, whitespace is trimmed and "100" gives 10000.